Encoding a picked file to Base64 in the dynamic activity can leave the file's input stream open whenever a read fails partway through. Repeated failures could leak file handles. The stream should always be closed, on success and on error alike, and the returned Base64 string should not change.

Right now getBase64FromFilePath opens an InputStream from the content resolver, reads it in 8192-byte chunks into a ByteArrayOutputStream, and calls inputStream.close() only after the loop finishes. If read throws an IOException, control jumps straight to the catch block and close is never called. The descriptor stays open until the garbage collector gets to it, if it ever does. I could add a finally block with a null check and a nested try around close. Declaring the stream as a try-with-resources resource is shorter, though, and it closes the stream on every exit path. It also keeps the existing catch (IOException e) working. That catch now also covers any exception thrown by close itself, which IOException already matches.

One edge case needs a look: openInputStream can return null. In that case the read call throws a NullPointerException, which this catch does not handle; that was true before as well. Try-with-resources skips closing a null resource, so it adds no new failure there. Nothing else needs to change, because the method signature and its return value stay the same. A test should check that the Base64 output is unchanged for a known file. It should also check that the stream gets closed when a read throws partway through.